Two things go wrong in the schedule's create/edit event screen. First, if I pick a start date that falls on a Sunday this year (not yesterday, today or tomorrow, which show as words), the start date text does not end with the weekday " Sun", as other weekdays do. Second, when I edit an event that has a reminder and change its title, the reminder keeps the old title. It should carry the new one, and nothing should remain under the old name. Both bugs show wrong information to the user, and both need regression tests.

The Sunday problem most likely comes from how the weekday label is built. With Joda's LocalDate, getDayOfWeek returns 1 for Monday through 7 for Sunday. A label table indexed from 0, or one that only covers 1 to 6, would drop Sunday or show the wrong label. I still need to look at the formatting code to confirm this. I will fix it by mapping the value 7 explicitly, not by shifting every index, because shifting risks breaking the days that work now.

The test has to avoid the cases that show as words. It starts looking at today plus two days and moves forward to the next Sunday. If that Sunday falls in the next year, it moves back from today minus two days instead, because a date in another year is probably formatted differently. The test turns on the whole-day switch, opens the start picker with a click on rlytStart, sets the date in the DatePickerDialog with a zero-based month, confirms with 确定 and checks that txtStartDateTime ends with " Sun". The assertion message carries the shown text so a failure explains itself.

For the reminder, saving an edited event probably updates the event itself but leaves any alarm registered for it under the old title. The save path should update or re-register the alarm using the new title. Creating a second alarm next to the old one would still leave a stale reminder. That is why the test asserts two things: an alarm titled 期末考试 exists, and none titled 期中考试 remains.

The rename test opens tomorrow's 期中考试 from the seeded schedule. It opens the detail screen, taps the menu to edit, types the new title and saves, then waits for the editor to finish. It finds alarms through the existing alarmTitled helper. A nearby change covers a similar case in the notes flow: an edit notifies a list that is still empty, and that must not crash. I should check whether the schedule list gets a similar notification after the edit, though this test only checks the reminder.